The hashCode method on Profile copies each optional field (name, avatar, email) into a local variable of the same name, which shadows the field and adds clutter. I want it cleaned up so it reads plainly, with every hash value staying exactly the same.

Right now hashCode starts from openId and unionId, then for name, avatar and email it first copies the field into a same-named local and then folds in its hash, counting null as 0. The locals add nothing but shadowing and an extra line per field, which makes the method look odder than it is. I mean to read this.name, this.avatar and this.email directly in the null checks and hashCode calls, keeping the running hash, hash1 and hash2 accumulators and the multiplier of 31, so the arithmetic and the order of operations stay the same. The email step keeps its != null form.

The result has to stay identical and agree with equals, as the comment notes: two nulls count as equal and add 0. A test should compare hashCode for profiles with each optional field null and set, and check that equal profiles still hash alike.